The Rubrica screen's code carries needless string noise. It builds an empty String with `new String("")`, and it appends `""` after an already-trimmed description before showing it. Across the forms this clutter hides what the code is doing. It should be cleaned up without changing what the user sees.

In fldNumeroAoPerderFoco, `col` starts out as `new String("")`. That allocates a fresh object where the literal would do, since `col` is only reassigned from `firebird.getColumn(qry)` later. The description is then set with `col.trim() + ""`. `trim()` already returns a String, so the concatenation only adds noise. Writing `""` and `col.trim()` gives exactly the same text in fldDescricao. A null from getColumn would throw at `trim()` either way, so that case does not change.

The other forms carry the same idiom: `""+` prefixes in RegistraConta, StringBuilder wrappers in Favorecido, and a StringBuilder in the report header. They get cleaned in step so the codebase reads consistently. This change needs no new test. The existing tests that load a stored rubrica should still see the trimmed description and the locked key field.